The whiteboard keeps two separate answers to whether its drawing changed since the last export. The export records a name built from the page's stroke count and newest stroke. The first commit's name check, CheckNameFunc, compares against the focused card's newest history entry name instead. Because the two use different names, they cannot agree. The board should have one name check, the one the rest of the app uses, with the export recording a name that check understands.

Right now `loadAllAction` sets the operator's name to `drawingName`, a string made of the page root's content count and the identity hash of the last content. `handleCardAction` compares the name against a fresh `drawingName`. CheckNameFunc is private to its file and compares `render.name` with the newest history entry name, so the two formats never line up. I want one check, not two. So `loadAllAction` will store the focused card's newest history entry name, and `handleCardAction` becomes a typealias for CheckNameFunc. That keeps the name the board calls it by, and a call like `handleCardAction(operator, board)` now builds a CheckNameFunc. This also lets me drop `drawingName`. CheckNameFunc has to become public for the alias to reach it. I could have kept the stroke-based name and taught CheckNameFunc about it, but that leaves two naming schemes in place.

Edge cases: with no focused card or an empty history, the stored name is null. CheckNameFunc's own comment covers that case, so I'll read its handling before relying on it. The old function accepted a nullable operator, but the constructor needs a non-null WhiteBoardOperator, so I need to check every call site. A `MutableState<Mind>` satisfies `State<Mind>`. I also need to see how PaintPenAction names its history entries, since that decides whether a new stroke shows up as a different name. A test should pin down that after an export the stored name equals the newest history entry name, and that the check then reports no change until that name moves.